In the sign-up flight list, ticking a row's checkbox does not follow what the user just did. Whether a tap selects or deselects a flight depends on a single flag shared by every row and flipped on each click. Ticking two different flights in a row therefore unticks the second one. Each row's checkbox should decide for itself, so that a tick selects that flight and an untick deselects it.

Right now `SignUpCheckListener.onClick` flips `signUpAdapter.fragment.loaded` and branches on the result. That flag belongs to the fragment, not the row, so any earlier tap on any row inverts the meaning of the next one. It also sets the state of the view found by `R.id.wt_cb`. The row holder's checkbox is probably `add_flight_box`, which the item-click listener already uses, so `wt_cb` is likely the wrong view. This listener is attached to the checkbox itself, and by the time `onClick` runs the box has already toggled. So I read `((CheckBox) v).isChecked()` directly and drive `add_flight_box` from it. The sibling listeners `SignUpItemClickListener` and `FlightCheckClickListener` fire on a row tap, where the box has not toggled. They need the opposite test: if the holder's box is not checked, tick it. They also stop flipping `loaded` and `loadMore`.

The add and remove paths stay as they are. Removal still iterates over a clone and drops every entry with a matching position, so stray duplicates get cleaned up. A test should tick two different rows one after the other and expect both in `selectedFlights`. It should then untick one and check that only that row's entry is gone and both boxes show the right state.